Picking a new Home or Work place in the trip planner saves another row each time, and the earlier row is never removed. The card shows whichever row is found last. After Clear, an older saved place can show up again. Each pick should replace the saved place for that label.

In onActivityResult, both the Home branch and the Work branch call db.createCustomPlace with a new CustomPlace labelled "Home" or "Work" and never remove the earlier row. The existing comment says so directly: the card shows whichever "Home" row the scan in loadCustomPlaces reaches last. Duplicates pile up. Clear probably deletes only the one row the card holds, which leaves an older one to appear again on the next load.

The fix is to delete the current place before inserting the new one. That means calling db.deleteCustomPlace with homeDestination.getId() or workDestination.getId() when the field is non-null. When nothing is set yet, the field is null and there is nothing to delete. I would rather do this than make loadCustomPlaces choose among duplicates, because it stops the stale rows from being created at all. A test should pick Home twice and check that getAllCustomPlaces holds exactly one "Home" row with the second address. It should also check that Clear leaves no Home row, and cover Work the same way.